Several UI tests in the suite each repeat the same long sequence of steps to add goods to a bill. One sequence picks a product from the goods picker with a quantity. The other scans a bar code, waits for the scan result screen and confirms it. This stock test is one of them. The copies make the tests hard to read and fragile when those screens change. Each test should state these steps in one line, with the same behaviour as now.

Right now this stock test and the transfer test both open the goods picker the same way. They click ll_check_goods, follow to the picker, wait for the named row in rv_data, tick it through img_delete, set edt_count, submit with tv_sumbit and return to the bill. The scan flow is copied just as closely. It calls showToScanner with the code, clicks ll_saoyiaso, follows to the scan result screen and then to the scanner, waits for the scanner to finish, and waits for the product row in activity_scan_result_rv_data. It then confirms with activity_scan_result_btn2 and returns to the bill. The only real differences between tests are the product name, the code and the counts or prices typed into the picked or scanned row.

I plan to move these steps into Helper as three pieces: pick goods, scan goods and take scanned. I'm splitting the scan flow in two because the callers edit the returned row between scanning and confirming. This test sets edt_count, and the stock-in test also sets edt_jinjia. A single scan helper would need a parameter for every field. To confirm, I need the scan result activity again, so I find it from the row's context by unwrapping ContextWrappers until I reach an Activity. That saves passing the activity back out. The scan helper inherits the throws Exception of showToScanner, so the stock-in test's try/catch should wrap the whole call. The tests should keep asserting exactly what they asserted before, so a passing run shows the behaviour is unchanged.